The argument-checking helper in com.elrorio.util is named Preconditions2, an awkward name that suggests a leftover second version. It should be called Preconditions, and every caller across the packages should use that name. Behaviour must not change, so that null checks and the shared static state work exactly as they do today.

Right now many constructors import com.elrorio.util.Preconditions2 and call its checkNotNull on their arguments. Examples include CountingInputStream, SshNameList, FileResource, KeyStoreReader, the SFTP packet classes and ConnectionConfig. FileKeyStoreLoader also reads the class's static int state when loading, and increments it in toString when current is set. Nothing is wrong with the logic. The issue is only the name, so I want a straight rename of the class, with every import and qualified reference moved to Preconditions.

I could keep Preconditions2 as a thin forwarding class so outside callers keep compiling. That is a risk for the static state field. If the forwarder holds its own copy of state, reads and writes would split between two counters, and FileKeyStoreLoader's check of state != 0 could quietly change meaning. A single class avoids that. I still need to check the whole project for remaining Preconditions2 references. I also need to look for any other import named Preconditions from a library that would now clash in the same file. A test should pin down two things. checkNotNull must still reject null the same way it does now. And FileKeyStoreLoader's toString counter must increment the one shared state field that load reads.